Pressing back twice quickly while the take-photo page is sliding out of the OCR content page starts a second slide-out on top of the first. The page should close exactly once, however many close requests arrive while it is leaving.

Today, when the take-photo page is open, the close path builds a fresh ObjectAnimator each time it runs. That animator moves the container's translationX from 0 to screenWidth over 250 ms. Each one gets its own OCRTakePhotoRemoveListener and starts immediately. The only guard is whether ocrTakePhotoFragment is non-null. That reference probably stays set until the listener removes the fragment at the end of the animation. So a second back press during those 250 ms passes the check. It restarts the slide from 0 and queues a second removal on top of the first.

I plan to keep the running animator in a field and skip the whole block while it reports isStarted(). I prefer this to clearing ocrTakePhotoFragment early, because that reference still drives the removal in the listener and probably other back handling too. Once the animation ends, isStarted() turns false again, so a later real reopen and close still works. A test should press back twice in a row, then idle, and check that ocrTakePhotoFragment ends up null with the page closed once.